The insert, import, recording-save and fast-draw paths in TrackDatabase use throwaway local names like cv2, cv3 and id2 for their ContentValues objects and the returned track id. These names say nothing about what they hold. In methods that also use a cv for the track row, a reader has to trace each one to see whether it carries point columns, segment bounds or a track_id reassignment. I'd like these locals to have names that describe their contents. Behaviour must stay exactly the same: the same rows, columns and values are written, and the same transactions are used.

The track-saving method builds one ContentValues called cv2, seeds it with track_id, and then fills it with lat, lon and the optional alt, time, speed, course and acc columns for each point before inserting into trackpoints. For multi-segment tracks it builds a second object, cv3, holding track_id, tpStartId and tpStopId for tracksegments. The import loop stores the result of insertTrack in id2. The recording-save code uses another cv2 that holds only track_id, and passes it to update calls that move trackpoints and tracksegments off the placeholder id "64558". The fast-draw writer has a third cv2 carrying track_id, segment, lat and lon for fastdraw_points. The same name means three different things across these methods, and the numeric suffixes only mark the order of declaration.

This is purely a readability problem, so the fix is to rename locals and nothing else. I'll use pointValues for the per-point objects in both the trackpoints and fastdraw_points loops, since in both places they hold one point's row. For the segment-bounds object I'll use segmentValues, and for the update-only object trackIdValues, because it carries only the new track_id. id2 becomes trackId. I considered deeper refactors that the code invites, such as pulling the optional-column puts into a helper, or creating a fresh ContentValues per point so that columns cannot carry over. I'm leaving those out. The existing comment already explains that the object is reused on purpose and that the info flags are the same for every point, so each set column is rewritten each time. Changing that would change allocation behaviour and would no longer be a rename.

The rename in the import loop needs care. The new trackId must not shadow or clash with another local or parameter of the same name in that method's scope. In the track-saving method trackId already exists, since it is what gets put into track_id, and the import method could have something similar. I need to check that scope before choosing the name, and pick another if the compiler rejects it. In the per-point loop, pointValues is declared outside the for loop and reused, which matches the current cv2 lifetime. The segment object stays scoped inside the multiSegment branch.

Every reference has to move together. That covers each put, the database.insert call for trackpoints and fastdraw_points, the tracksegments insert, both database.update calls, and insertedTrackIds.add. A missed reference would fail to compile rather than misbehave silently, which makes the change low-risk. Comments that mention the reused ContentValues object refer to it generically, so they still read correctly and need no edits. Nothing outside these methods refers to these locals, so no other file is affected.

Edge cases are the same as before: single-segment tracks skip segment rows, tracks without an info object write only lat and lon, and the recording-save update still targets track_id "64558". None of these paths change.

Tests should confirm that behaviour is unchanged. Saving a multi-segment track should produce the same trackpoints rows, with optional columns present according to the info flags, plus tracksegments rows whose tpStartId and tpStopId span the inserted point ids. Saving a recording should move points and segments from the placeholder id to the new track. Writing fast-draw data should produce fastdraw_points rows with the right segment index. If these tests already exist, they should pass without modification.